After posting a trend, the user's own trend page doesn't show it. The refresh event loads the next page instead of reloading from the start, so the new post stays hidden. The page also needs to be reachable through the router like the other dynamic-module screens.

TrendActivity subscribes to TrendEvent.addTrendEvent. When the event is flagged for refresh, it calls loadData(false). The parameter probably means refresh, so false asks for the next page rather than page 0. A freshly added trend would sit at the top of the first page, so appending the following page never shows it. The fix is to pass true so the list reloads from page 0. I'm not adding a separate insert-at-top path because the refresh route already exists and keeps paging state consistent. Events with getIsRefresh() false should still do nothing.

The activity also lacks a @Route annotation. The other dynamic activities are getting paths under ARouterConfig.Dynamic, so I'll annotate this one with USER_DYNAMIC. The constant needs to exist in ARouterConfig, and that still needs a look. A test should post a trend and check that the list reloads from the first page with the new entry visible.